The list adapter that builds the settings, question, alert, time and target rows casts every `findViewById` result to `TextView` explicitly. The same noise shows up in the language and unit fragments. With current SDK levels `findViewById` is generic, so these casts do nothing except clutter the code, and lint and the IDE keep flagging them as redundant. The cleanup should drop the redundant casts in these spots while leaving row layouts, heights, text, colours and visibility exactly as they are. The goal is cleaner code and fewer warnings, with no change users can see.

Right now `getView` in `MyAdpter` inflates a fresh row for each `listType` branch and then looks up its children. Those children are `textView3`, `right_text` and, in one branch, `item_sepline`. Every `TextView` lookup goes through an explicit `(TextView)` cast. Some are written with a space before the call and some without, and `timeRightText` and `rightText` in the time branch have no space at all. The same pattern appears in `LanguegeFragment` for `nav_title`, `now_lan` and the `RecyclerView`, and in `UnitFragment` for the `ProgressBar`.

The reason for the warnings is that `findViewById` returns `<T extends View> T` on current SDKs, so the compiler already infers the declared type of the variable. The casts are redundant and only add warnings and visual noise. `UnitFragment` already assigns `hsdBt = view.findViewById(R.id.hsd)` without a cast a few lines above the progress bar, so the codebase mixes both styles.

I'll handle it by deleting the cast and keeping everything else the same: the declared types, the variable names, the IDs and the statements around them. I considered a bigger refactor of `getView`. A ViewHolder, reusing the `view` argument in place of always inflating, and passing a parent to `inflate` are all things the code suggests. Any of them would change behaviour and layout-param handling. This is meant to be a no-op cleanup, so I'm leaving the inflation and the `setLayoutParams` calls alone. I'm also leaving the `(String) arrayList.get(i)` casts, because those come from the list's element type and are not redundant in the same way. The untyped `View lineView = view.findViewById(R.id.item_sepline)` already has no cast, so it needs nothing.

The one edge case is type inference. The inferred type follows the declared variable type, so if an ID ever pointed at a view that isn't a `TextView`, the `ClassCastException` would still happen at the assignment, just as it does with the explicit cast. Behaviour is unchanged. For assignments to fields, like `nowLan` in `LanguegeFragment` and `progressBar` in `UnitFragment`, inference uses the field's declared type, which is probably `TextView` and `ProgressBar`. I should confirm that in the field declarations before dropping the casts. Dropping the casts also relies on the compile SDK being new enough for the generic signature. I'll check the module's compileSdk, because on an old one the uncast lines would not compile.

Beyond the adapter, I'm applying the same edit to `LanguegeFragment` (title, current-language label, recycler view) and the progress bar in `UnitFragment`, so the related screens read consistently. Other fragments and activities probably have the same pattern. I'll leave them for a separate pass so this stays small and easy to review.

There isn't much for a test to add here, since nothing observable should change. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick adapter test could still confirm that each `listType` branch produces a row whose `textView3` shows the expected string. For position 3 or 5 in the first settings list that row should be the gray layout at 65dp, and for the other positions the normal layout with right-hand text. I'd run it against both the old and new code to confirm they match.